In the stop-recording handler, the local variable that holds how long the recording lasted is named `riff`. The name says nothing about what it holds, and the caught exception is named `e3`. The same kind of numbered exception name shows up in the download callbacks. I want these renamed to names that describe their purpose, so the code is easier to read. Behaviour must not change.

Today `RecordStopHandler` declares a long `riff` at 0 before the try block. Inside the block it sets `riff` to `recordEndTime - recordStartTime`. If `riff` is below `minMillseconds`, it deletes the temp file and leaves the data null. Otherwise it reads the audio data. The value goes to `listener.onComplete` from the normal path and also from the catch block. `riff` is really the elapsed recording time in milliseconds, and the comments already describe it that way. So I'm renaming it to `duration`. I'm keeping the declaration outside the try block, because the catch path still reports whatever value it holds. It stays 0 if the failure happens before the subtraction.

The catch variable `e3` becomes `e`. Nothing in this handler's catch block reads the exception, so the name only matters for readability. In `PlayAfterDownloadCallback` and `VoiceDownloadCallback` I'm also renaming `e2` to `e`. In `VoiceDownloadCallback` I have to update the `printStackTrace` call so it uses the new name. All of these are local renames with no effect on the public surface, and the `onComplete` signature stays the same. There's nothing new for a test to cover. At most, an existing check that a too-short recording reports null data, and a normal one reports the measured duration, should still pass unchanged.